When the cook-cycle selection sheet is open and the device rotates or the app process is restored, the app crashes: the system cannot recreate the sheet. The sheet should survive recreation without crashing, even if it simply closes. This matters because a rotation should never take the app down.

SelectCookCycleBottomSheet takes its options, title resource and selection callback only through its constructor, with no defaults. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, so this one fails to instantiate. I could move the options into arguments, but a lambda callback cannot be stored in a Bundle. Giving each parameter a default (empty list, the select_cook_cycle string, a no-op lambda) provides the no-argument constructor cheaply, and the other sheets in this pass get secondary constructors for the same reason.

A recreated instance would hold no options and a callback that does nothing, so showing it would confuse the user. In onCreate, a non-null savedInstanceState marks a system recreation, and I dismiss there. A first show has a null bundle and is unaffected. The test should show the sheet, call recreate on the scenario, and assert that no fragment tagged "sheet" remains, not just that there was no crash.